In the health approach parameter popup, a calculated parameter keeps showing its old value when one of its inputs is cleared, even though it can no longer be computed. That stale value is misleading. It should be blanked out, just as it already is when parsing fails. Separately, per-parameter listeners should not stay referenced after their parameter is cleaned up.

In the recalculation loop, each ParameterRow gets its value from calculation.calculate. A ParseException sets the row to the empty string. A NoSuchElementException is thrown when inputs are missing, but it is swallowed with an empty catch, so the earlier computed value stays on screen. The comment even says this on purpose. The behaviour I want is that a missing input clears the row the same way a parse error does. So I am setting the row to "" in that catch and rewording the comment to match. I considered merging the two catches into one, but keeping them separate keeps the "not all parameters filled" note readable.

In the cleanup path, the listener is removed from valueProperty using listenersToRemove.get(parameter), which leaves the map entry behind. Switching to remove(parameter) returns the same listener and also drops the entry, so the map no longer holds a disposed parameter. A test should clear one input of a filled calculated row and assert the row becomes empty.